The match-screen onboarding guide still depends on the old dp-to-pixel helper and still reads the user's language through the settings accessor. The rest of the app is moving to a single shared density helper and reading the current language from the call/RTC side of the session manager. Left alone, this class keeps the old helper in use and may pick its right-to-left layout from a different language than the rest of the app. The guide should use the shared helper and the app's current language, with bubble positions unchanged for Urdu and for every other language.

Today the guide builds four highlight steps: the match filter, the history icon, the user info wrapper and the live model switch. Each step sets a relative guide with a gravity and a horizontal offset. The offsets come from integer arithmetic on a few fixed dp sizes, 200 and 30, turned into pixels with ViewUtils.dip2px, and on the measured widths of the anchor views. Three of the steps branch on whether the language is "ur" and mirror the bubble for right-to-left. They read that language from UserSessionManager.getInstance().getSettings().getLanguage().getValue().

The need comes from a wider cleanup. Other classes, such as the match history screen and the web view activity, are switching from ViewUtils.dip2px and DensityUtils2.dp2px to DensityUtils.dpToPx. This class is one more caller of the old helper. The language check also has to follow the session manager. The value the app now treats as current probably lives at getRtcManager().getCurrentLanguage(), so I'm moving the three checks there. Otherwise the guide could mirror its bubbles from a stale or separate setting.

I'm doing a straight swap inside the existing expressions. One alternative is to keep ViewUtils.dip2px as a thin wrapper so this file doesn't change, but that defeats having one helper. Another is to pull the repeated "ur" check into a local boolean, since the same long expression appears three times. That would read better, but I'd rather keep this a mechanical replacement so the offset formulas stay easy to compare with what they were. Hoisting can come later.

The main risk is a silent pixel shift. Before relying on the swap, I still need to check that DensityUtils.dpToPx returns an int and rounds the same way dip2px does. Three of the four offsets use integer division by 2 and subtract pixel values, so a one-pixel difference in rounding could move a bubble slightly. The language edge case also needs a look. If getCurrentLanguage().getValue() is null, "ur".equals(null) is false and the left-to-right branch is used, which matches how the old null case behaved. But I need to confirm getRtcManager() and getCurrentLanguage() are never null when the guide is shown, or this would throw where the old path didn't. The measured widths depend on layout having run before this method is called. That timing is unchanged.

Beyond this file, every remaining import of ViewUtils and DensityUtils2 has to move too, or the old helpers can't be removed. Any other reads of getSettings().getLanguage() for layout direction should be checked so that the whole app mirrors from the same language source. The visibility logic after the options are built, using DeviceUtil.isNormalUser() and the MATCH_GUIDE_FLAG check in LocalStorage, stays as it is.

A test should pin the computed offsets. For a fixed density and fixed measured widths, each of the four guides should produce the same horizontal offset as before, once with the current language set to "ur" and once with something else. It should also cover a null language value and confirm the left-to-right offsets are used. A quick check on a device with a fractional density would catch any rounding difference between the two helpers.